The game engine wrapper no longer compiles against the current game launcher library and the shared engine interfaces. It still calls the launcher through unclear single-letter methods, reaches the file utility through an instance accessor, and uses getter methods on the preload script holder. Its quitGame and sendMessageToJs signatures also no longer match the interface. I want the engine to build against these current APIs with exactly the same runtime behaviour: the same start sequence, script injection order, lifecycle handling and quit flow. The X5 engine has to match the same interface.

Today KxdGameEngine talks to GameLauncher only through methods named a, b, c, d and e. Several a overloads are told apart only by their argument types: a() for the version, a(this) for the message callback, a(act, launchParams, callback) to start, a(String) to evaluate script, a(IExitGameCallback) to exit, and a(type, msg, tag) to send a message. The launcher now exposes descriptive names instead, so each call has to map to the right one: getVersion, setMessageCallback, startGame, evalString, exitGame, sendMessage, and the gameView property for e(). The risky part is the no-argument trio. c() runs in ON_RESUME, b() in ON_PAUSE and d() in ON_DESTROY, so they become resume, pause and destroy. I map each one by the lifecycle branch it sits in rather than by guessing from the letters.

The same API drift affects the helpers. EngineFileUtil is probably a singleton object now, so the four directory lookups in initLauncher drop the .instance hop and keep the same keys in launchParams. PreloadJs now exposes gameInfoScript, postGameDataScript and eventScript as properties, so the getter calls become property reads. I could have added thin extension functions that keep the old names working, but that would keep the unclear names alive, so I call the real API directly. TaskScheduler.a still has that name, and I leave it alone.

The interface contract has also moved. quitGame's callback is now ((Boolean?) -> Unit)?, and sendMessageToJs takes Map<String, Any> instead of Map<String, Any?>, which fits what the launcher's sendMessage accepts. I update both overrides here, and X5GameEngine has to change the same way, along with its switch to getPageStatusCallback() and the PreloadJs properties. Callers of sendMessageToJs that build maps with null values will no longer compile. I still need to check those callers and decide whether they should filter the nulls or supply defaults. Callers of quitGame that read the Boolean must now cope with null, though these engines only ever pass concrete values.

Behaviour must stay the same. In onRuntimeReady the evaluation order stays fixed: the inject mapping first, then the game info script, then the debug view call (only on snapshot builds with the setting enabled), then safeAreaJs, and preloadJs last. pageReady is still set before any of these run. In quitGame, pageReady is still cleared before exiting, and the 200 ms pending quit task is still scheduled as before. On pause the page is told it is going to background before the launcher pauses. On resume the page is told after the launcher resumes.

There are a few edge cases. preloadJs is read only once, when the runtime is ready, so a later setPreloadJs still has no effect on that start. getGameView can still return null when gameLauncher is null, because the property read is null-safe. The nullable-launcher pattern remains everywhere, so a destroyed or missing launcher stays a silent no-op.

A test should use a fake launcher and record the scripts passed to evalString during onRuntimeReady, checking their order with and without preloadJs. It should check that ON_RESUME, ON_PAUSE and ON_DESTROY reach resume, pause and destroy respectively, with the page-status notifications in the stated order relative to each call. It should confirm that sendMessageToJs forwards type, msg and tag unchanged. It should also check that launchParams holds the four directory entries for the given gameId after initLauncher.